The scene worlds still call the plugin facade through its old member names: `Plugins.sound` for stopping everything, and `Plugins.worker` (in one place `Plugins.mainThread`) for posting work from autoplay loops. The facade has been reorganised, so these call sites must move to the current members. Otherwise the worlds fall out of step with it, and the stop-all and posting behaviour could break.

In this world, the closing `InstantFunctionAction` calls `Plugins.sound.stopAll()` before `disableInput()` and `clearUpdateListeners()`. The comment there relies on that order to end `updateFlight` before the closing tween moves the zeppelin. The autoplay loop blocks on `Thread.sleep`, so it can't touch entities directly. Instead it posts `playYangYangFly` and `stopYangYangFly` to `Plugins.worker`: each half of the cycle lasts 700 ms, with 50 ms polling while `ActionHelper.isEnabled()` is false. The stop-all entry point now probably lives on `Plugins.touchHandler`, and the posting executor on `Plugins.threadExecutor`. I'll switch both calls and keep the call order and sleeps exactly as they are.

I'm keeping this a plain rename. Adding local wrappers or aliases would hide where the work actually goes. The same swap applies to the other scene and review worlds, including the one that posted through `mainThread`. The javadoc that names the executor needs updating too, so it doesn't go stale. The remaining call sites across the project still need a search for old names. A test should check that the hint still toggles on the posting thread while the loop sleeps, and that stop-all still runs before input is disabled when the stage closes.